The page block classes are becoming generic over their content type. A new typed base, BasePagesBlockInteractor<Content>, takes a typed ContentHolder<Content>. As a result, raw ContentHolder references elsewhere no longer compile. LandingButtonsInteractor's overrides need to accept holders of any content type so the landing block still builds and still reports clicks and section impressions.

ContentHolder now takes a type parameter, and the rocket base class BaseRocketPagesBlockInteractor declares its hooks with ContentHolder<*>. That covers forItemClick and setIsBlockVisible. LandingButtonsInteractor still overrides them with the bare ContentHolder, so it neither compiles nor matches the parent signature. I change the override parameters to ContentHolder<*> and ContentHolder<*>?, keeping the same nullability as before.

I use the star projection rather than a concrete type like ContentHolder<Landing>, because an override has to match the base signature exactly. The bodies only read from the holder. contentHolder[0] is already cast with `as Landing?`, so reading an element typed Any? changes nothing.

The logic stays the same. A section impression is still owed on each hidden-to-visible change, and the flag stays set until it can be sent.

A test should check two things. A click on a holder whose first item is a Landing with a button widget sends a click. A holder with no landing sends nothing.